The rule editor content class does not compile. Its bodies refer to a container call, a scope action, a link callback, a scoped transform and a rule-editor helper, and none of those names resolve. Every other screen is blocked from building because of this. The class should compile without changing what reachable code does. Any path into the missing pieces should fail loudly and clearly, not silently do the wrong thing.

RuleEditorContent's invoke bodies call `ng3.a`, construct `ScopeAction`, `LinkCallback` and `ScopedTransform`, and call `CloseUtils.showRuleEditor`, but nothing defines those names, so the class fails to build. As far as I can tell, the only thing that builds RuleEditorContent is `TextFieldHelpersKt.ThreadDetailContent`, and it seems nothing in the app calls that; I should still search for callers to confirm. I could delete the branches that use these names or try to write real implementations. Deleting them would rewrite bodies I would rather keep as they are. Implementing them would mean guessing at behaviour nobody uses.

Instead I will declare private static nested classes under exactly those names, with the constructor and method shapes the call sites need. Each one routes to a generic `absent` helper that throws UnsupportedOperationException naming the piece, and the generic return type lets `invoke` satisfy Function0, Function1 and Function2. Varargs `Object...` covers whatever arguments `ng3.a` and `showRuleEditor` receive. I need to check that no imported class with the same names gets shadowed by mistake. The test should compile the class and assert that constructing any of these pieces throws with its name in the message.